The view binding for ScanTicketView does not behave like our other screen bindings. Its five bound views (video frame, back button, jump button, name and ID-number labels) are looked up through a helper whose name and contract are unclear. The class also never releases those views when the screen is torn down. We want this screen to bind its views through the standard required lookup, and to clear every bound field when unbinding. A second unbind should fail loudly rather than pass silently. The goal is to stop holding on to views after teardown and to match the other screens.

Right now the ScanTicketView_ViewBinding constructor stores the target and assigns mRyBusVideoContentFrame, mRyIbBack, mRyBusBtnJumpOpt, mRyBusTvCheckName and mRyBusTvCheckIdNum through butterknife.internal.Utils.a. That name tells me nothing about whether a missing or mistyped view raises an error. The class declares Unbinder, but I see no unbind at its end, so the target and all five views stay reachable from the binding after the screen goes away. SplashView_ViewBinding and LoginView_ViewBinding already call Utils.findRequiredViewAsType, and they are getting an unbind. CheckTicketView_ViewBinding and FastCheckView_ViewBinding have the same Utils.a pattern as this file. I'll bring this file in line with them rather than invent a separate approach.

I'll swap each lookup to findRequiredViewAsType. The ids, the "field '…'" description strings and the view classes (FrameLayout, ImageButton, Button, TextView) all stay exactly as they are. Then I'll add unbind. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it nulls this.target and sets each of the five fields to null, using the same guard shape as the Splash and Login bindings. Nulling the binding's reference before clearing the fields means a second call always hits the guard. Every bound field has to be listed. A field that is bound but not cleared would keep its view alive.

The other bindings still calling Utils.a need the same treatment. Callers that keep the Unbinder should probably invoke unbind when the view is destroyed, and that still needs a look. A test should bind against a layout containing all five ids and check each field is non-null. After unbind, each field should be null. A second unbind should throw with the "Bindings already cleared." message. It should also check that a layout missing one of the ids makes the lookup fail instead of leaving the field null.